SyncStatus stores the sync start time in a field called lastModified and the per-second elapsed counter in one called retryCount, with Javadoc about file timestamps and retry attempts. The names mislead anyone touching sync timing. Rename them to match what they actually hold.

SyncService stamps the current time into status.setLastModified when a sync reaches stage 2. Then startCounter zeroes setRetryCount and schedules SyncCounterTask, which bumps that count once a second. The progress screen reads both values back to show the start time, the finish time (start plus count times 1000) and the seconds taken. Nothing about either field concerns file modification times or retries. The comments in SyncStatus ("文件最后更新时间戳", "失败重试次数") are simply wrong for this use. I prefer a plain rename to syncStartTime and elapsedSeconds over new fields, because the semantics and the reset() behaviour stay the same.

The rename has to reach every caller together: SyncService, SyncProgressActivity, SyncCounterTask, CompletionUpdater, the getters and setters, and reset(). Otherwise the build breaks. The stale field comments still need a look. This is a pure refactor, so a test should only pin down that the displayed finish time equals the start time plus the elapsed seconds times 1000, and that reset() clears both values to 0.